SearchActivityUserResponseListener asks for the token-failure message with a bare integer resource ID. That number only works while the generated resource table stays the same, so any change to resources can quietly show the wrong string. It should refer to the named string resource instead.

When the first element of the user list has error info and dealError returns true, the listener calls addGetAccesstokenService with activity.getString(2131427671). Nothing checks that this literal still points at the intended string. Other listeners in the project use the same numbers, and two of them, UserListHandler and FindFriendsUserListResponse, are getting the same treatment with the same value. That lets me match 2131427671 to R.string.token_failed_user_list, which also fits a user-list search. I want to change only how the string is referenced, not the true/false check on dealError or the paging logic.

To do this I import com.calnoto.weibo.R and use the symbolic name. Other literals like this in the project need the same fix, hex forms such as 0x7f0b0160 included. A good test feeds in a response whose first user has error info and checks that the token service gets the token_failed_user_list text. The build fails if that resource name is ever missing.